The shared bus block entity and the output bus read their facing direction from the input bus block's FACING property, even for non-input blocks. The orientation lookup should use the property common to all MSC blocks, so the shared and output code stop depending on input-bus specifics.

In AbstractMSCBusBlockEntity, getCapability offers the item handler only when side is null or equals the FACING value of the block state, and it gets that property through MSCInputBusBlock. MSCOutputBusBlockEntity does the same when it picks the neighbour to push into and when it decides which face items may be extracted from. The abstract class serves both buses, so tying it to the input block is the wrong dependency. It probably works today only because FACING is declared or inherited up in AbstractMSCBlock. That is worth confirming before I switch every reference to AbstractMSCBlock.FACING.

The property should be the same object, so behaviour stays as it is. The front face still gets the handler and other faces get an empty optional. Null side still returns the handler, and extraction is still allowed only through the front. I'll search for any other MSCInputBusBlock.FACING uses in the block entities. A test should check, for an output bus, capability presence per face and extraction limited to the facing side.